Two test classes each define their own private helper that simulates a vertical finger drag by sending touch events to a view. The gesture is copied almost verbatim, but the copies have drifted: one waits 300 ms afterwards and the other only 100 ms. The guide-paging, privacy-document paging and pull-to-refresh tests should all use one gesture from the shared test harness, with the same settle time, so a fix in one place reaches every test and the copies stop diverging.

UserJobsTest has a private drag(view, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and uses the view's horizontal centre as x. It dispatches ACTION_DOWN at fromY, four ACTION_MOVE events stepping toward toY at 10 ms intervals, and ACTION_UP at toY at start + 50, then calls app.settle(300). AccountJobsTest has a private fling with the same event sequence, ending in app.settle(100). The only real difference is the settle time, and the names hide that they are the same gesture.

The natural home is AppHarness, which both tests reach through app and which already owns settle. I'll add a public drag there with the same body and a short doc comment saying it is a five-step vertical drag. Then I'll delete both private copies and the SystemClock and MotionEvent imports they needed, and point pullToRefresh, the guide paging test and the privacy-documents test at app.drag. I'll keep the name "drag" rather than "fling": the motion is slow and stepped, and the harness name should describe what happens.

For the settle time I'll use the longer 300 ms. That covers the swipe-refresh spinner and pager animations that UserJobsTest already relied on, and it only makes the privacy test wait a little longer, so it shouldn't break that test. The tests themselves pin the behaviour. Two upward drags should take the guide from "1 / 3" to "3 / 3", and one downward drag should bring it back to "2 / 3". The privacy pager should move between "1 / $pages" and "2 / $pages". A pull from 100f to 900f should leave the SwipeRefreshLayout refreshing. If these still pass on the shared helper, it is a faithful replacement for both copies.